On the organisation list screen, tapping "load more" under the "我的机构" group adds extra group headers. After a further page of my organisations arrives, the list shows more than three groups, and the duplicated headers confuse the layout. The screen should always show exactly three groups: my organisations, organisations I guarantee, and organisations guaranteeing me. When later pages load, the first group's title should simply update, for example to "我的机构·2", and the new rows should appear inside that same group.

Right now each of the three loaders builds its title into groupTitles at a fixed index (0, 1 or 2), calls parent.add with that title, and then reads the key back with parent.get at the same index. The first load works because the three groups are filled in order. But a load-more on the first group runs the same callback again. It appends another "我的机构·N" to parent, so parent grows past three entries while key still reads index 0. The existing comment admits this. The adapter then presumably sees extra group titles, and the group count no longer matches the three real groups.

The fix is to make the title write idempotent per index. If parent already has an entry at the index, I replace it. Otherwise I append it. I'll put this in a small private helper that takes the index and reads groupTitles[index], and use it in all six places: the list-present and empty-list branches of each of the three loaders. I could clear parent before a refresh or guard with a first-page check, but that spreads state about which page is loading across callbacks. Replacing by index fits how key is already read with parent.get(index).

Edge cases need some care. Append only lands at the right index if the earlier indices already exist. The second group's comment says its load starts after the first group's first page, and the third presumably follows the same chain, so the first delivery of each group still appends in order. That ordering is assumed, not enforced, and I should keep the comment. There is also a datas problem. datas is keyed by the title string, and the title now changes from one page to the next ("·1" to "·2" if totalRows shifts). So datas.put under the new key may leave the old key behind. When totalRows is unchanged the key is identical and this is harmless. Whether stale keys matter when it does change depends on how the adapter reads datas, and that still needs a look.

A test should pin this down. Stub a first page with totalRows 2 and one row, and a pageNo=2 response with the second row. Wait for three groups, then click ll_more on the first child of group 0. Then assert that group 0 has two children, the group count is still 3, and the first title reads "我的机构·2".